After a cooperation request is submitted, the app opens the history screen and is meant to show its first tab. The tab position it sends probably does not match the key the history screen reads, so it is ignored. The requested tab should actually be selected.

When a cooperation request succeeds, RequestForCooperationActivity shows the "合作申请已提交" toast and starts AccessHisAty with an extra named "tabpos" set to 0. It does the same in the error branch that treats a NullPointerException as an empty but successful reply. Intent extras are matched by exact, case-sensitive name. If AccessHisAty reads "tabPos", as I expect it does, the value sent here is never seen and the screen falls back to its own default. Since the value is 0, that default may happen to hide the bug, but the call is still wrong and would break for any other tab. I still need to confirm the exact key in AccessHisAty before relying on it.

The smallest fix is to rename the key at both call sites so they match what the receiver reads. I will not change the receiver to accept both spellings, because other callers probably already use "tabPos". Both the success branch and the NullPointerException branch need the same change. The activity stays on the back stack as it does now. A test should start AccessHisAty from each branch and check that the extra arrives under the name the screen reads and that the first tab is selected.